Several fragments use local and field names that misdescribe what they hold, which makes the booking and service screens harder to read and maintain. In the water tanker booking screen, the selected street is stored in a field named as a plural although it only ever holds one id. The time-formatting helper uses member-style names for its parameters and a numbered copy. Similar misleading names appear in the citizen service details and office contact screens. The names should say what the values are, and behaviour and request parameters must stay exactly as they are now.

In the tanker booking fragment, the street spinner's onItemSelected assigns streetIdList.get(position) to a String field called street_ids, and upload_data_tanker_api later passes that field to getTankerResponseData. The field only ever carries one id, the last one the spinner reported, so the plural suggests a list or joined string that the code never builds. I rename it street_id in the declaration, the listener, the comment above the listener, the comment in upload_data_tanker_api, and the call argument. The order of arguments to getTankerResponseData stays the same, so the request is unchanged.

updateTimeDisplay takes mHour and mMinute. The "m" prefix usually marks a member field, but these are parameters, and the working copy mHour1 makes it worse. I rename them to hourOfDay, minute and hour. The conversion logic stays as it is. Hours above 12 lose 12 and get PM. 0 becomes 12 AM. 12 stays 12 PM. Everything else is AM. Minutes are still appended without padding, as the doc comment says. I don't fix the padding here, because that would change the displayed text, and this work is meant to be a pure rename.

The same kind of cleanup applies elsewhere. In CitizenServiceDetailsFragment, catid1 is really a service id taken from getCsId, so it becomes serviceId. viewDetailsPojoList holds a single CitizenServiceViewDetailsPojo, not a list, so it becomes viewDetailsPojo. In OfficeContactFragment, the TextView field tv_tv_comm shows the office address, so it becomes tv_address, and the Intent variable i becomes intent. I leave the layout id R.id.tv_comm alone. Renaming it would mean changing the layout XML as well, which goes past a rename in Java code.

The risk is a missed reference, and the compiler catches any field or local I miss. Comments are the one thing it won't catch, so I search for the old names in comments too. Because nothing observable changes, tests only need to confirm what already holds. The booking call still receives the selected street id in the same position. The time text for 0:30, 12:15 and 13:5 is still "12:30 AM", "12:15 PM" and "1:5 PM". The service details request still uses the selected service's id.